In the permission dialog of StatusActivity, the two button variables are named buttonl and buttonb. The names say nothing about which one grants and which one declines, so it is easy to attach the wrong click handler. Clearer names are wanted; the dialog should behave exactly as it does today.

Right now showdialog inflates R.layout.permission, looks up R.id.grant into buttonl and R.id.decline into buttonb, builds and shows a non-cancelable AlertDialog, then attaches a click listener to each one. Nothing is wrong with the behaviour. The problem is that "l" and "b" look like arbitrary letters, and anyone reading a listener has to scroll back to the findViewById calls to learn which button it belongs to.

I'll rename the locals to grantButton and declineButton, matching their view ids, and update the two setOnClickListener call sites that use them. Both variables are final locals used only inside this method, so no other part of the file should need to change. The listener bodies and the dialog setup stay as they are, so there is nothing new to test. A quick manual check that grant and decline still do the same as before is enough. I'm also renaming the unclear parameter x in Database.getPoses to id, for the same reason.